The faculty workload department-wise screen crashes when the sessions, departments or faculty data arrives and its backing map is still empty. The observers show the first key of each map without checking for one, so an empty result brings down the whole activity. The screen should stay open and simply leave the label unchanged when there is nothing to show.

Right now three observers, on getSessionsLiveData, getDepartmentsLiveData and getFacultyLiveData, each take the first key of sessionMap, departmentMap or facultyMap and put it into quaternaryText, secondaryText or tertiaryText. The existing comment already admits they assume the map was filled before the LiveData fires. When a map is empty, iterator().next() throws NoSuchElementException inside the observer and the activity crashes. That is likely for a college or department that has no sessions, departments or faculty, or if the LiveData fires before the map is populated. The fix is to turn each lambda into a block that sets the text only when the map is not empty, and otherwise does nothing. The existing label stays as it is. I prefer this over catching the exception or setting a placeholder string, because it is the smallest change and does not invent UI text.

The guard covers only the empty case. A null map would still throw at isEmpty(), just as it throws at keySet() today. Where these maps are assigned still needs a look to confirm they are never null. I'll update the comment so it says a null map throws and an empty map makes next() throw. A test should fire each LiveData while its map is empty and check that nothing throws and the text views keep their previous value. It should also check that a non-empty map still shows its first key.